The save store leaks an open record store when an update fails because the store is full. When opening a store fails in the two read/write paths, the cleanup dereferences a null handle, so callers see a NullPointerException and never the real error. Both should report the real RecordStoreException and leave nothing open.

In the update path, the handler for RecordStoreFullException throws a new RecordStoreException carrying the store name and the original message. It never closes the store that was opened earlier in the method, so the handle stays open. I close it first in a try block that swallows any Exception. A failure during close must not hide the more useful "full" message, and at that point the store was probably opened successfully.

The other two methods catch RecordStoreException and call rms.closeRecordStore() without checking anything. If openRecordStore itself threw, rms is still null. The NullPointerException then replaces the real cause. A null guard is enough there. The existing rethrow of a close failure stays as it is. Tests should cover the open failure, where the original exception should come out and not an NPE, and the full-store update, where the handle should end up closed and the message should still be the "full" one.